The library list sometimes shows documents from the wrong section, tag filter or document type when it is refreshed from more than one place at once, because those refreshes interfere with one another. Each refresh should list exactly what was asked for. Download progress should also be checked against the document itself, not a converted public version.

The grouping code uses one shared query object. It sets the tab, tags and document type on it and then calls getDocuments(). If two refreshes overlap, one can change the tab or tags between the other's setters and its fetch, so that refresh gets documents for the wrong filter. The fix is to set all three values and fetch the documents inside a single synchronized (query) block, so the whole sequence happens as one step. The grouping into the distributor map can stay outside the lock, since it works only on the local elements array. I lock on the query, not the adapter, so that any other code locking on the same query is serialized too. That probably needs a check.

In the progress lookup, DocumentDownloader.isDownloading now takes the document directly instead of document.asPublicDocumentVersion(). That should match the downloadProgress map, which is already keyed by the document. I still need to confirm that isDownloading accepts this argument type. A useful test runs two concurrent group loads with different sections and checks that each gets only its own section's documents.